When the default-team screen reloads its team list and none of the freshly loaded teams is marked as default, it keeps pointing at a team object from the earlier load. The first team should instead become the default. Otherwise the selection and the displayed list fall out of step.

loadEnterprises scans the repository list and assigns any enterprise with isDefault straight into the defaultEnterprise field. It only falls back to marking the first entry when that field is null. The field outlives a single call, so on a second load it is usually already set from the previous list. If the new list has no flagged entry, the fallback never runs. defaultEnterprise then still refers to an old object that the refilled adapter list no longer contains, and nothing in the new list is marked default.

I'll do the scan and the fallback in a local variable, so each call decides only from the list it just fetched. The field is assigned only when that local ends up non-null. The loop still keeps the last flagged entry, as before. When the list is empty the field is not touched, and that case still needs a look. A test should load twice, with the second list having no default flag. It should then check that the new list's first item is flagged and is the object held as default.